The fragment's lazy view-model owner is declared as a bare LazyValue. That no longer compiles now that LazyValue takes a type parameter, and the same declaration sits in other fragments as well. The fragments need to build again without changing how the view model is resolved.

In the init block of QaToolsFragment, an owner is built through LazyFactory.create with LazyMode.NONE and a QaToolsProducer. It is stored in a local typed as raw LazyValue and then handed to two QaToolsLazyProducer instances, one for the store and one for the extras. Kotlin does not accept a generic class used without type arguments. Once LazyValue carries a type parameter, this declaration is the error. DepositLimitsFragment has the same pattern and needs the same fix.

I am typing the local as LazyValue<*> rather than naming a concrete owner type. The producer's result type isn't stated in the lines I'm touching, and the consumers probably only pass the value along. The star projection compiles without guessing. I still need to check that QaToolsLazyProducer accepts LazyValue<*>, which probably means its constructor has to be generic-aware too. The other fragments with this pattern need the same change. A compile of those fragments, plus a check that the view model still resolves from the same owner, covers it.